Several activities and adapters style their text through a helper class named k0_2, imported from androidx.fragment.app. That name says nothing about what the class does, and it lives in a package that looks like a library's. I want it under a clear, app-owned name so the code reads and maintains easily.

Right now NoteBookList holds a public toolbarTitleHelper of type k0_2. onCreate builds it with the application context and the activity, then calls t() on sectionText to style it. The same pattern appears in OnlineExamsWebView, NoteBookStudent, ChangePasswordStudent, SectionListInstructor, NewsAdapter, EdubaReader, PaymentAnnouncements and AssignmentDetails. They call t() and r() on various TextViews. The class name is unclear, and placing it in androidx.fragment.app wrongly suggests it belongs to the support library.

I'll move the class into app.util and call it TextStyler. I'll keep the constructor signature and the t() and r() method names as they are, so every call site only needs a new import and new type references. That keeps the change mechanical. Renaming the methods too would touch every call site in one pass and be harder to review. Other files probably still import the old class, so I need to search the whole project for k0_2 and make sure nothing is left. A clean build is the real test. The text should still be styled the same at runtime.